When a user taps "send feedback" in BatterySaveActivity, the email app opens with an empty subject and body. The subject line and the device details (model, SDK, release) plus the feedback text should arrive prefilled, so reports carry the information we need.

Right now the feedback method builds an ACTION_SENDTO intent to a mailto: address. It puts the subject under the raw key "subject" and the body under "body". Mail apps read the standard Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT keys, so these plain strings are probably ignored. The user then sees a blank message. The body is meant to be Build.MODEL, Build.VERSION.SDK and Build.VERSION.RELEASE joined by underscores, then a newline and the resource text 2131165309. That format and the fallback for ActivityNotFoundException stay as they are.

I could encode subject and body as query parameters in the mailto URI instead. Switching to the framework constants is the smaller fix and keeps the StringBuffer logic untouched. The other activities have the same feedback code, so I'll change them the same way. A test should check that the intent's EXTRA_SUBJECT and EXTRA_TEXT hold the expected subject and the model_sdk_release body.